In the tank shooting view, the local variables that hold the loaded sound handles for the firing click and the block-hit explosion have vague, numbered names. They should clearly say they hold a sound ID, so the two playback spots read alike and are easy to follow.

Right now the view loads R.raw.click_effect when a bullet is created and stores the result in loadRaw1. It loads R.raw.finish_effect when a block is hit and stores that in loadRaw. Each value is passed straight to soundPoolHelper.play. The names echo the loader method instead of the value, and the trailing "1" hints at a relationship between the two that doesn't exist. I'll rename both to soundId, which describes what loadRaw hands back and what play consumes.

Both variables are used once, right after they are declared. They live in separate scopes, one in the bullet-creation code and one in the hit-handling block. Reusing the same name therefore doesn't collide. Behaviour is unchanged: the same resources are loaded and played at the same moments. Repeated loading per shot stays as it is. Caching the IDs would be a separate change. No test is needed beyond confirming the build and that both sounds still play.